The click callback in SeekStudentTwoAdapter's OnClicklayout names its second parameter just "s", so implementers can't tell it carries the student's name. The signature and the explanatory comment should say plainly what each argument holds.

In onBindViewHolder, the row layout's click handler calls onClicklayout.onClick with the item's getMobile() value first and its getStudentName() value second. The interface declares these as phone and s. The comment above the call already explains the order, but it has to refer to the opaque "s". Anyone implementing the listener has to read the adapter to learn what the second string is.

I'll rename the parameter to studentName in the interface and update the comment to match. Parameter names in Java aren't part of the method signature, so existing implementations and lambdas keep compiling and behave the same, and no callers need to change. The argument order and the missing null check on onClicklayout stay as they are, and the comment still warns about the null check. This is a naming change only, so there's no new behaviour to pin down in a test.